When a theme switch succeeds and no color-catcher theme is in use, the launcher reports success, but the app icons, such as those in the drawer, keep their old look. A successful switch should actually apply the theme, so icons show it before success is announced.

In the plain success branch, `reportApplySuccess` only posts `sendThemeWallpaperSwitch` to the main handler and writes result 0 and theme_type 0 to the `ThemeResultContract` URI. Its own comment admits the write runs on the calling thread and can land before the wallpaper-switch message. Nothing in it reloads theme resources, so the engine never re-themes icons and the UI stays stale. The color-catcher branch does better: `clearColorCatcherAndApply` ends up in a full apply through `applyThemeWithOptions(true, true)`.

So I route the plain success case through `applyThemeWithReset` and delete `reportApplySuccess`. I considered keeping it and adding an icon refresh, but that would duplicate the apply logic and keep the ordering race. I still need to check that `applyThemeWithReset` sends the wallpaper switch and writes the result, in that order, so neither signal is lost.

The test should start `LauncherActivity` and apply a theme with a distinct icon. It should then check that a `DrawerItemView` drawable changes and that the result is written only after the wallpaper message. `ThemeInitializer.getTheme()` lets the test shut down the launcher's own engine, so one engine runs at a time.